On the saved-locations list, filtering with the search box and then tapping a row's buttons acts on the wrong location. If I save "Home" and "Work", type "work" and press edit on the only row left, the editor opens with Home's label and times. Delete is the worse case: it removes Home and its prayer times, not the row I tapped. A row's edit, show, update and delete actions should always apply to the location that row displays, whether a filter is active or not. Otherwise people lose locations they meant to keep.

In onBindViewHolder the adapter takes the bound position and uses it for two things. It reads the displayed item from city_liste_wplist, and inside each click handler it indexes dbnm, the fresh result of getNM("city"), with the same position. The existing comment admits this only works if getNM returns rows in the order of the displayed list. That holds until a filter is applied. The filter narrows city_liste_wplist, but the adapter keeps the unfiltered copy in arraylist, in the saved order. So with "work" typed, Work is displayed at position 0, and dbnm.get(0) is Home. The label passed to getSELECTEDTIME, the prefs keys written for the editor and whatever the delete path removes all come from Home.

My fix is to translate the shown position into the row's place in the unfiltered copy. I rename the parameter to shown, make the bound item final as movie, and compute position as arraylist.indexOf(movie). The handlers can keep using position to index dbnm, and the comment changes to say the order assumption is now against the unfiltered copy. I also considered searching dbnm for a label that matches the item. That would put a second matching rule beside the one the adapter already relies on, and arraylist already holds the saved order the handlers assume. The SAPMA log lines currently read city_liste_wplist.get(position). Once position is an unfiltered index, that lookup would name the wrong row or go out of bounds, so they log movie.getUNAME() directly.

Edge cases. indexOf depends on the item being the same object in both lists, or on how city_liste_wp defines equals. If two entries counted as equal, the first one would win. If the item is missing from arraylist, indexOf gives -1 and dbnm.get(-1) throws. That probably cannot happen as long as the filter copies from arraylist, but it still needs a look. I also need to check that delete updates arraylist along with the displayed list. Otherwise later binds compute stale indices after a deletion.

The test saves Home and then Work, resumes the screen and filters with "work". Pressing edit on row 0 must leave "Work" as the label in the temporary prefs. Pressing delete on row 0 and confirming must leave exactly one saved city, Home, with no time rows under "Work". Home must be shown in row 0 afterwards.